There is no way for a user to buy Pro yet. The billing code can look up products and check existing purchases, but nothing starts a purchase for either the monthly subscription or the lifetime one-time product. Users should be able to pick a plan and get the Play purchase screen. Separately, when the billing connection has to be re-established, the Pro status should refresh once it connects.

Today BillingManager can fetch product details and query purchases for both "subs" and "inapp", and it can report the Pro status. It has no entry point that opens a purchase. When queryPurchases finds the client not ready, it reconnects with a listener of unclear purpose and reports FAILED right away. I want that reconnect to go through a named connection listener that re-queries purchases only when setup succeeds (result code 0), so a later connection updates the stored status on its own. I also need a small plan type with MONTHLY and LIFETIME values. Callers that used queryProducts or ownedListener move to queryProductDetails and ownedProductsListener.

The new launchPurchase takes an Activity and a plan. It maps MONTHLY to "yozosync_pro_monthly" as "subs" and LIFETIME to "yozosync_pro_lifetime" as "inapp". It fetches the details first, because the flow needs them. If none come back, it quietly starts nothing. The details callback may arrive off the main thread, so I start the flow inside runOnUiThread. I keep the outcome (bought, cancelled, error) in onPurchasesUpdated instead of returning it from here. Tests should check that launching the lifetime plan starts a flow for that product without making the user Pro. They should check that a purchase only counts once it is owned and re-queried, and that buying something already owned reports the already-owned message.